StoredImageFragment inflates its layout with a raw integer resource ID. That ties the code to a single build's resource numbering. It also hides which layout is meant. The call should refer to the layout by its generated R name, so it stays correct when IDs are regenerated and is readable.

Right now createContentView passes 2131558573 straight to DataBindingUtil.inflate as SessionBinding, with no attachment to the parent. That number only has meaning for one particular resource table. If aapt reassigns IDs, the fragment would quietly inflate some other layout, or fail the binding cast at runtime. I'll replace it with R.layout.fragment_adaptive_screen_review_id and import the app's R class. The same conversion is happening across many fragments, view holders and binding classes, so this keeps the file consistent with them. The attachToParent flag and the presenter assignment stay as they are.

The main risk is mapping the number to the wrong name. I need to confirm that fragment_adaptive_screen_review_id is the layout whose generated binding is SessionBinding. A test should inflate the fragment and check that binding.root is the content view, with the presenter set.